Several methods in the login history code store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return the value directly, with no change in behaviour.

Two delete methods in LoginHistoryOperater do the same thing. Each calls db.delete on the "loginHistory" table, puts the int in a local named result, and returns that local on the next line. One delete filters on loginAccount and loginType. The other passes a null where clause and clears every row. The local adds nothing, and this same immediate-return pattern appears in other classes being cleaned up, such as CacheFile, LogBaseHelper and SliceData. I will return the call directly in each method.

I leave the guard that reopens db through dbHelper.getReadableDatabase() alone, along with the comments. They already explain that the deleted row count comes back, 0 when none match, and that errors reach the caller. Both of those hold after the edit, because nothing else changes. It is purely a refactor, so no new tests are needed. Existing tests that check the returned delete count should still pass unchanged.